In the verification history list, a recycled row keeps showing the ID photo of the record it displayed before. This happens even when its new record has no photo, and a slow photo load can land on a row already rebound to another record. Each row should show only its own record's photo, or none.

Right now VerifyHistoryItemView.bind sets info and starts a photo thread only when hasPhoto is set and photoUrl is non-empty. It never clears the ImageView, so a reused row keeps the old bitmap. run() reads this.info.photoUrl, stores the loaded bitmap in this.photo and posts message 69633 whenever the bitmap is non-null. A load that finishes after a rebind therefore still pushes the stale photo. My fix has several parts. bind nulls photo and calls setImageDrawable(null) when the image view exists, before it decides whether to start a thread. run captures info locally. bind and the hand-off block in run are synchronized on the view, and run publishes only if info is still the bound record. I prefer this to cancelling threads because it keeps the current loading model and is simple to reason about.

The test in VerifyJobsTest takes row 0 and sets an 8×8 bitmap on id_pic. It then rebinds the row to position 1, which the test implies has no photo, and asserts the drawable is null. A similar recycling check for the location search list in RecordJobsTest asserts that the reused row's name_info reads 外滩. That adapter probably needs a look for the same reuse problem.